The BLE handling code in the device screen is hard to read. Casts repeat conversions that the types already make. The incoming report buffer goes by the one-letter name `b`. The message handler copies `msg.what` into a local only to switch on it. A reader has to work out whether each cast hides a real conversion, which slows review of the frame parsing. I want this code and the matching spots in the two-device screen cleaned up so that intent is obvious. Behaviour must stay exactly the same: same frames sent, same checks, same parsing.

In the activity, the handler's `handleMessage` stores `msg.what` in a local `what` and switches on that. In case 1 it calls `subscriptionData` and `writeToBle` with `(BleDevice) myDeviceObj.getMyBleDevice()` and sleeps with `Thread.sleep((long) 200)`. The notify callback pulls the characteristic bytes into `b` and passes them to `analyticalData(String mac, byte[] b)`. That method checks the header bytes 0xAA and 0x55 and command 0x02 at index 4, then reads fields from indices 5 through 12. All of the parsing refers to the buffer as `b`.

None of this is wrong, but it is noisy. The `(BleDevice)` cast is redundant. The unchanged code in the other screen already passes `myLeftDeviceObj.getMyBleDevice()` straight to `writeToBle` without a cast, so the getter probably already returns `BleDevice`. I still want the compiler to confirm that here. The `(long) 200` cast is noise too, because an int literal widens to long. The checksum line `value[6] = ByteUtils.byteXOR(value)` already assigns without a cast in this file, so `byteXOR` presumably returns a byte. That makes the `(byte)` casts around it in the two-device screen redundant. The `what` local adds nothing over switching on `msg.what` directly.

The plan is mechanical. Drop the redundant casts, switch on `msg.what`, and rename `b` to `data` in both the notify callback and `analyticalData`. In the two-device screen, drop the `(byte)` casts on the `byteXOR` results and rename the loop variable `obj` to `bleDevice`. I am not touching the casts that do narrow, such as `(byte) myLeftDeviceObj.getSetTemp()` or `(byte) byte6`. Those narrow wider values, and removing them would change compilation or meaning.

I could make this more ambitious. I could extract the field offsets into named constants or build a small frame parser class. That would mix a structural change into what should be a review-trivial rename. Keeping it to casts and names means each hunk can be checked by eye for identical semantics. Anything deeper can be its own change with its own tests.

I have to watch the edge cases. The rename inside `analyticalData` must be complete. A leftover `b[...]` would not compile, because the parameter no longer exists. So a compile error would catch a miss, and a stray read from some other `b` cannot creep in. The MAC comparison against `myDeviceObj.getDeviceMac()` and the byte masks with `& 0xff` stay exactly as they are. The big-endian timer computation `data[9] * 256 + data[10]` must keep its operand order. The try/catch around the parsing is unchanged, so a frame shorter than 13 bytes is still handled exactly as before. In the loop rename, the MAC match and `setMyBleDevice` call must both use the new name.

For testing, the existing behaviour is what I need to pin down. A unit test on `analyticalData` should feed the sample frame `AA 55 01 02 02 01 01 46 01 00 00 1A 01` with the device's own MAC. It should assert the decoded NTC type, mode, battery 70, gear 1, timer 0 and current temperature 26. Further frames should cover a wrong header, a non-0x02 command and a foreign MAC, each of which should be ignored. A check that the read-status frame from handler case 1 has the same bytes and XOR checksum before and after would confirm that the cast removals changed nothing on the wire.